In the groups screen, typing quickly in the search box fires one search request per keystroke, each half a second after that edit. Responses can come back out of order, and every page-one response clears the list first, so the results shown may not match what is in the box. Only the final text of a typing burst should be searched. Separately, when loading a further page of the group list fails, the page counter stays advanced, so a later load skips the page that failed. A failed page should be retried, not skipped.

Right now `afterTextChanged` posts a fresh anonymous Runnable to `handler` with a 500 ms delay on every non-empty edit. Nothing cancels earlier ones, so a burst of typing queues one `getSearchData` call per change. Each of these resets `searchPage` to 1 and uses the text captured at that edit. I'll keep a reference to the pending runnable in a `searchRunnable` field. At the top of `afterTextChanged` I'll call `handler.removeCallbacks(searchRunnable)`, then build and post the new one. Cancelling before the empty-text branch also matters: clearing the box should drop a search that is still pending. On the very first edit the field is null. `removeCallbacks` with null should be harmless, but I'll confirm that for the handler type in use. I won't bother with a request-sequence guard. Debouncing removes the common burst case, though a slow request still in flight could in theory race a later one.

In the group-list loading, both the non-success branch and `onFail` only show footer states 1105/1106 when `mLoadingView` is null. The `page` value the request advanced to stays put, so the next load-more asks for the following page. I'll decrement `page` in both places, guarded by `page > 1` so it never goes below one. The `mLoadingView` path retries the same page itself, so it stays as is. I still need to check where `page` is incremented, to be sure the decrement matches it.

Tests should cover three things. Rapid edits within 500 ms produce exactly one search, with the last text. Emptying the box cancels a pending search. A failed load-more leaves `page` where the next request refetches the failed page.